When Android recreates NewHomeFragment through its no-arg constructor, for example after process death or a configuration change, the stored activity reference is null. HomeImpP then receives null, and setViewData fails when it reads resources. The fragment should work however it is instantiated.

Right now onCreateView builds HomeImpP with whatever aty holds and then calls creatConnect(this). aty is set only by the constructor that takes RxAppCompatActivity, which is meant to be reached through newInstance. The system does not go through that path when it re-creates the fragment; it uses the no-arg constructor. In that case aty is still null, and setViewData probably breaks the first time it reads resources from it.

The least intrusive fix is to fill aty from getActivity() in onCreateView when it is still null, before HomeImpP is built. This keeps the existing constructor path exactly as it is. getActivity() is attached by the time onCreateView runs. I still need to check that the host activity is always an RxAppCompatActivity, because the cast would throw otherwise. A more thorough refactor would drop the stored field and stop relying on the custom constructor, but that reaches further than this bug needs. I'll also update the constructor's doc comment. A test should re-create the fragment through the no-arg constructor and check that HomeImpP gets a non-null activity.